The book-service detail adapter calls support-library methods by meaningless single-letter names: the detach callback is named `d`, and the purchase confirmation dialog chains `b`, `a`, `b` and `c` on the builder. Because of this the detach override is unclear, and the dialog code is hard to read and check against the real API. The adapter should use the library's real method names, keep its current behaviour, and match the other adapters and activities that are getting the same cleanup.

Right now the adapter overrides a method called `d(ViewHolder)` that clears the holder's animation. Its comment says it stops a running slide-in, so it is meant to be `onViewDetachedFromWindow`. The "buy this package" dialog builds an `AlertDialog.Builder` with calls that by position must be the message, the "Yes" positive button that calls `onServiceSelected` with the package id, the "No" negative button that only logs, and finally showing the dialog. I'm renaming these to `onViewDetachedFromWindow`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches how the billing, payment and Wi-Fi adapters and the dashboard dialog are being treated. It also keeps the builder's fluent chain, so there is no reason to split it into `create()` and a separate `show()`.

Behaviour must stay the same. The dialog still needs a context that implements `OnServiceSelectedListener`, or the cast fails. The "No" button still does nothing but log. The HTML-coloured labels stay as they are. I'll keep `@Override` on the detach callback so the compiler confirms the real signature. The imports and the rest of the file probably need a check for other short names like these. A test should show that detaching a holder clears its animation, that confirming the dialog reports the correct package id, and that declining it selects nothing.